The other person's home page screen has three problems. Tapping the voice intro freezes the UI while the audio loads, and when loading fails the playing animation keeps running. The rating parse crashes on devices whose language uses a comma as the decimal separator. If the user leaves the screen before the page request returns, the response still arrives and updates views on a screen that is gone, which can crash. The screen should stay responsive, show correctly when voice playback fails, show the rating in any locale, and ignore responses that arrive after it is destroyed.

The page data comes from `RequestDate.RequestDate()` flatMapped into `GetHisHomepageFragmentInfo`. The work runs on the IO scheduler and the result is delivered on the main thread, where the subscriber fills in views. The returned subscription is never kept. Once `onDestroy` runs, nothing stops a late response from reaching `onNext`, which calls `getResources()` and sets text on views that belong to a dead fragment. I'll store the `Subscription` in a field and unsubscribe in `onDestroy`, next to the existing release of `p`. That method is already where this fragment cleans up. Only one request is in flight, so a single field is enough and a composite is not needed. The field stays null if the request never started, so I'll add a null check.

The voice click handler calls `p.setDataSource(...)` and then the blocking `p.prepare()` on the main thread. For a remote voice URL, that stalls the UI for as long as buffering takes. On an `IOException` it only prints the stack trace and carries on, so the player is left in a bad state. The animation and image in `iv_home_hot_vioce_img` are probably never restored, because stopping the animation does not happen on that failure path.

My plan is to keep `setDataSource` inside the try block and also catch `IllegalStateException`, since that is thrown when the player is not idle. On failure I'll call `p.reset()`, stop `animationDrawable`, put back the `his_home_page_fragment_1` drawable, and return. If `setDataSource` succeeds, I'll register an `OnErrorListener` that does the same reset and restore, and returns true. Returning true marks the error as handled, so the completion callback is not also triggered. The existing `OnPreparedListener` stays as it is. Only after both listeners are in place do I call `p.prepareAsync()`, so no prepared or error event can fire before a listener exists. Resetting in both failure paths returns the player to idle, so the next tap can set a data source again.

The rating uses `new DecimalFormat("0.0 ")` with the default locale, and its output goes straight into `Double.parseDouble`. In a locale with a comma separator, 4.36 formats as "4,4 " and `parseDouble` throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while leaving the pattern and rounding untouched. The existing comment still holds: 4.36 becomes "4.4 " and then 4.4. Formatting with a fixed locale is the smallest fix here. Rewriting the rounding with BigDecimal would be cleaner, but it would change more than needed.

One edge case remains. The async error listener can fire after the fragment is gone, and `getResources()` would then be called on a detached fragment. `onDestroy` already stops and releases `p` and sets it to null, which should prevent callbacks after that point. It still needs a look to confirm the listeners capture the same player instance that gets released.

A test should check four things. Under a German default locale, a grade sum of 4.36 should display as 4.4 without an exception. Destroying the fragment before the request completes should mean `onNext` never runs. An unreachable voice URL should leave the main thread responsive, stop the animation and restore the static image. A second tap after such a failure should be able to set a new data source on the reset player.